Two problems in the HTTP helper. First, the debug logs print full request bodies, including the registration payload with the account, password, captcha and invitation code. Logs should only say which request or URL was called, never what was sent. Second, file downloads misbehave when the server returns an error status or omits the content length. A non-2xx response should be reported to the download listener as a failure instead of being written to disk. An unknown length should not break the progress reporting.

Right now requestRegister logs the whole JSON from ProfileInfo.requestRegister, and httpPost appends the request body after the URL. Any caller's payload therefore ends up in the log output, credentials included. I'll trim both messages so they only name the call and the URL. The request is still built and sent exactly as before. I'm keeping the log lines instead of deleting them because they still help trace which endpoint was hit. Other logging in the project that prints bodies probably needs a look too.

In the download callback, onResponse currently streams any body to the file without checking the status. An error page gets saved as if it were the download, and the listener still gets onDownloadSuccess (that success call is probably further down in the callback and needs a check). I'll test response.isSuccessful() first. On failure I close the response, call onDownloadFailed with an IOException carrying the HTTP code, and return before any stream or file is opened. Separately, total presumably comes from the body's content length, which can be -1 or 0 for chunked responses. Dividing by that gives negative or huge progress values. I'll report 0 in that case instead of guessing.

Tests should check three things: a 404 produces exactly one onDownloadFailed and no file writes; a body without a length reports progress 0 and still completes; and a normal response still reports increasing percentages.